The AnimatedContentLambda class does not compile. Both of its constructors take the slots as Function2 and the content as ComposableLambda, then store them straight into fields that are declared with narrower types. The assignments are rejected. The class needs to build cleanly, and callers should keep passing the same argument types.

Each constructor assigns its Function2 parameters firstSlot and secondSlot, and its ComposableLambda parameter content, directly to the fields. Those fields are probably declared as SuspendFunction2 and ComposableLambdaImpl, which are narrower types than the parameters, so javac reports incompatible types. The variant constructor that takes the trailing int, which selects id 1, has the same three assignments. The interaction field and the two long fields already match their parameters, so they need no change.

I could widen the field types, but other code in the class probably calls these fields as suspend functions or as the concrete lambda implementation, and widening would break those calls. Changing the constructor signatures would break callers. So I will downcast at each assignment in both constructors. If an argument is not the expected runtime type, this now throws a ClassCastException during construction instead of failing later.

A test should construct the object through each constructor with real suspend lambdas and a ComposableLambdaImpl. It should check that id is 0 or 1 as expected and that the fields are stored.